Several builders in this class, such as the request, flags, extension-holder and browse-endpoint builders, are declared as `RootBuilder`. Their neighbours, like the payload builder, use the shared `aptc` builder type, and the same per-message builder declarations appear in many other classes. The mix makes builder code read inconsistently and ties callers to message-specific builder classes that add nothing. All of these builder locals should use the one common builder type. The messages they produce must stay exactly the same: same fields set, same presence bits, same null-argument failures.

In `buildPlayerRequest`, `buildDefaultConfig` and `openAudioPicker`, the builders from `createBuilder()` are held as `RootBuilder`. Everything the code then does with them goes through generic builder operations: `copyOnWrite()`, reading `instance` and casting it to the concrete message, and `build()`. Nothing depends on `RootBuilder` itself. Meanwhile `payloadBuilder` in the same method is already an `aptc`, and `resultBuilder` and `commandBuilder` are `apte`. The name `aptc` is unclear, but it is clearly the common builder type used across this code. So the per-message declaration is just an inconsistency.

I will retype those four locals to `aptc` and leave the `apte` builders alone, since they are not part of this cleanup. I could keep `RootBuilder` and add casts where values cross into `aptc` code, but that keeps the needless type alive. Casting every `createBuilder()` result is also unnecessary here, because these assignments have no cast today. The return is probably already assignable to `aptc`, but I still need to confirm that `createBuilder()`'s declared return type allows the uncast assignment. If it does not, a cast like the one on `payloadBuilder` is needed. The same rewrite has to happen wherever the other specific builder types are declared. That includes method return types such as a helper that returns a clip-entry builder, plus its callers. The old builder classes can be dropped only once nothing references them, which still needs a check.

No behaviour should move. Each direct write to `instance` still follows `copyOnWrite()`, so messages already built stay untouched, and the `getClass` null checks still throw on null text or payload. Tests should pin down these points:
- The request from `buildPlayerRequest` carries the expected text and payload.
- A null input to `buildPlayerRequest` still throws.
- `buildDefaultConfig` always sets `featureEnabled` and `flagEnabled` to true.
- The browse endpoint built in `openAudioPicker` has bit 1 set in `bitField0_`.